ErrorNotifier still posts task outcome events through the old eventbus dispatcher. The conversation state machine now receives events through its own dispatcher, so task failures and successes never reach it. These outcomes should be delivered to the state machine as its own event type.

Today ErrorNotifier casts its listener to EventDispatcher and calls post. It does this with a TaskFailedEvent in notifyError. In sendEvent it does the same with either a SecondaryTaskSuccessEvent or a TaskSuccessEvent, depending on useFallback, typed as eventbus Event. The state machine code listens on ConversationDispatcher and takes StateEvent. So these posts go to the wrong place, or the cast fails. I'll keep the cast-and-call shape and keep the comment that a wrong listener type throws ClassCastException. The only changes are the cast to ConversationDispatcher, the call to dispatch, and the local variable typed as statemachine.StateEvent. The eventbus imports can then go.

This only compiles if TaskFailedEvent, TaskSuccessEvent and SecondaryTaskSuccessEvent are StateEvents. That probably needs changes in those classes, which I still need to check. Whoever builds ErrorNotifier must also pass a ConversationDispatcher as the listener. A test should check three things. With useFallback false, the dispatcher gets a TaskSuccessEvent carrying taskName. With it true, the dispatcher gets a SecondaryTaskSuccessEvent. notifyError should dispatch a TaskFailedEvent carrying the task type, error and exception.